The location helper that builds a location fix from a point, an accuracy and a time still takes the older provider type, while the serializable location record now carries its own provider enum. Callers should pass that enum directly, so fixes built through the helper carry the right provider and serialize consistently.

Today `createLocation` and `createLocationNow` take a `LocationProvider`. They build a `Location2` from the `LatLng2`, and they return null when the point is null. `Location2` now has a `provider` field typed as the new `LocationProvider2` enum. That enum has the codes UNDEFINED, GPS, NETWORK and FUSED, and it is read back through `fromCode`. The helper body probably copies the provider onto the location, so its parameter type no longer matches the field.

I change both signatures to take `LocationProvider2`. I prefer this to keeping the old type and converting inside the helper, because a mapping layer adds a second source of truth, and an unmapped value could end up null. Null is also what `fromCode` gives for an unknown code. `RouteMapController` currently passes `LocationSource.FUSED` and has to pass `LocationProvider2.FUSED` instead. Any other callers still need a look.

A test should check that `createLocationNow` sets the FUSED provider and a current timestamp. It should also check that a null point still yields null.